The model classes mark their JSON keys with the project's own @JsonFieldName annotation. Gson, which does the deserializing, probably ignores it, so keys like "dist_code" or "Table" do not reach fields named distCode or table. Those fields stay null. Every model should map its declared key through Gson.

StateDistrictTalukaModel annotates its six fields with com.alnolix.connectplus.JsonFieldName. The sibling model classes do the same, including ReturnModelTable, ProjectSummary, MessageResponse and the various "Table" wrappers. Gson only honours its own @SerializedName. If nothing else reads our annotation, Gson falls back to the Java field names. Those names differ from the snake_case or capitalised keys ("dist_code", "stat_desc", "Table"), so fields stay null. That fits the existing comments warning that lists like travelResubmitModels stay null until set.

I could write a custom FieldNamingStrategy that reads JsonFieldName. Switching each model to @SerializedName with the same key string is simpler and is the standard route, so I'm doing that. The key strings stay exactly as they are, including the odd "stat"/"talq" spellings. After that I need to look for other users of JsonFieldName, and remove it only once nothing references it. A test should parse sample JSON containing "dist_code" and "Table" and assert the fields are populated.